In the multi-user role assignment page, saving can quietly drop organisation assignments. Two cases show it. The first is adding organisations to several users in overlapping batches and then removing one of those users. The second is giving a user an organisation whose id matches one they already hold under a different dimension type, such as an administrative organisation. In both cases every pair the user asked for should be stored, and nothing that was already there should be lost. Otherwise users silently lack permissions they were visibly granted on screen.

The page perm_roleassignuser_multi, opened for role 1001, keeps track of what the user has added. It holds the users in left_user_entry, and dimension items are added for the selected rows through baritem_right_dim_add. Two patterns lose data. In the first, the organisations added for 102 and 103 in two overlapping batches (201 for rows 0 to 2, then 202 for rows 1 and 2) do not all survive the deletion of user 101 via baritem_left_user_delete. The pending additions are probably kept in a structure that is rebuilt or re-indexed when a row goes away, and that step loses part of it. In the second, an existing row for user 102 on bos_adminorg 201 probably makes the page treat bos_org 201 as already stored, so the new pair is skipped. That suggests the "already present" check compares user and dimension id but ignores the dimension type.

The fix I want keys the pending and existing pairs by user, type and id together. It must also leave the pending additions of the remaining users intact when one user is removed. It should not rely on row positions. I still need to look at how the page cache and the save path build and compare those keys.

The tests pin down the exact rows stored after save. In the first case that is 102 and 103 each on bos_org 201 and 202, with nothing for 101. In the second case it is all four pairs. That includes the untouched existing rows for 101 on 202 and 102 on bos_adminorg 201, sorted, because their order is not guaranteed.